The post-processor's subgraph is wrong in two cases. If the inferred pathway is already connected, no round runs and the result is not that pathway. If a round finds no path, the failed round's output replaces the pathway. In both cases the inferred pathway should be kept.

Right now the loop treats `postprocessedPathway` as the running result. On success it becomes the merge of `inferredPathway` and itself. Then, success or not, `checkNecessity` runs on it, `inferredPathway` is overwritten with it, and after the loop `_subgraph` is set to `postprocessedPathway`. If `checkNecessity` finds nothing to do, no round runs and `_subgraph` gets whatever `postprocessedPathway` held before the loop, probably not the inferred pathway; its initialisation still needs a look. If a round fails, the partial or empty output of that round replaces the accumulated pathway.

I'll make `inferredPathway` the single accumulator. A successful round merges into it. Necessity is checked on it, and `_subgraph` takes it at the end. A failed round then leaves it untouched, and the no-round case returns the input. A test should pin both cases: seeds s1 and s2 already joined through h keep 3 nodes, and groups a/b, c, d with no joining path keep all 6 nodes.